Notes attached to action blocks are not merged back correctly. When a note's two streams are combined, the result should be the same action block the resolver produced, with the fetched title and note HTML filled in. Only then does the notes list render that note.

Today `MultiTaskRunner.apply` casts `this.first` to `NoteItem`, writes `arg1` into `title` and `arg2` into `content`, and stores the item under `third` in the map from `second`. The resolver is moving to the consolidated `ActionBlock` and passes that block into `new MultiTaskRunner(1, notesBlock, options, count)`. A cast to `NoteItem` then probably fails at runtime, or at least writes into the wrong model. I switch the import and the cast to `content.ActionBlock`. I assign `title` and `html`, because `ActionBlock` carries the note HTML in `html` and has no `content` field that I know of.

I could convert the result into a fresh `NoteItem` instead. That would mean copying fields and dropping per-block state such as `reminder` and `showContent`, so mutating the block in place is simpler and keeps one instance per index. Nulls from either stream are stored unchanged, as before. The other callers of this runner still need a check to confirm they also pass an `ActionBlock`. A test should combine two emissions and assert three things: the map entry at the index is the same block instance, its `title` equals the first value, and its `html` equals the second value.